The base activity for content screens has a confusing set of lifecycle hooks, and different subclasses name them inconsistently, for example initViews, onPreContentSetup, getExtraState, isRefreshable and onPostLoad. The medication detail screen still implements the old hooks. It should follow the unified base-activity contract so that every feature screen overrides the same, clearly named steps and the screen behaves as it does today.

The medication body activity currently overrides initData to read the selected medication from the intent extras. It also implements the old template hooks. onPreContentSetup, saveSelectionState and restoreSelectionState are empty. getExtraState returns null, shouldRestoreState returns false, isRefreshable and isOfflineAllowed return false, and onPostLoad is empty. initViews sets the title and builds the views. The base activity contract is being renamed across the project, as the refill list, preferred providers and monitoring debug screens show, so this class has to move with it or it will no longer compile.

I'll keep behaviour the same and only map the hooks. initData becomes onCreate, still calling super first. initViews becomes initialize. onPreContentSetup becomes showUnavailable and onPostLoad becomes showContent. getExtraState and shouldRestoreState become getRetainedState and handleRetainedState. The selection save and restore hooks become saveState and restoreState. The boolean hooks isRefreshable and isOfflineAllowed move to hasData and isContentLoaded, each still returning false. I also add an empty loadData override, because the screen loads nothing remotely; its data comes from the intent. One thing to check is whether the reading of extras in onCreate still happens before the base class calls initialize, or whether the order has changed. A test should open the screen with a medication extra and confirm that the title and details still render.